The map search screen has two problems. First, the location marker and its listener keep running while the screen is in the background, and each pause/resume adds another registration, including a duplicate on first launch. Second, when the screen opens with a "latlng" extra that is really "null,null" (no coordinates known), the map is never centred on the device's location once a fix arrives. It is left on a meaningless position. The older map search screen has the same second bug.

Right now `initMapListeners` creates the `MarkerHelper` and calls `register()`. `onResume` then calls `setLocationMarker` and `register()` again every time. So the first resume registers twice, and every later resume adds one more. The comment says the helper is released in `onDestroy`, which means nothing stops it while the activity is paused. I want registration to follow the visible lifecycle. `onPause` releases the helper, and `onResume` registers it again. A boolean tracks whether the helper is currently registered, so the initial register in `initMapListeners` plus the first `onResume` does not double up, and `release()` is never called on a helper that isn't registered. I still need to check `onDestroy`. If it calls `release()` unconditionally after `onPause` has already released, the helper must tolerate that, or that call should use the same flag.

For centring, the location callback only calls `initMapLocation` when `addressId == -1` or the split latlng does not have two parts. A "null,null" string splits into exactly two parts, so the map counts as already centred when it isn't. I'm adding a `latLngArg.contains("null")` check. Parsing the parts as doubles would be stricter, but this simple string check matches what the other activity needs, where I apply the same condition to `latlng`. Because the check comes after the null and length checks in the condition, `latLngArg` is probably non-null whenever it is evaluated.

A test should check two things. After repeated pause/resume cycles there is exactly one active registration, and none while paused. A "null,null" extra leads to centring on the device fix, while a valid pair does not re-centre.